The bottom sheet dialog base class still looks up its content container under an old binding name that the dialog's layout binding no longer provides. Every bottom dialog relies on that container to host its content, set the sheet height and find the sheet's bottom edge. The code should use the container's current binding name so those dialogs build and behave as before.

Four places in BottomDialogFragment go through binding.buttonLayout. setSheetHeight sets the container's height to ConvertUtils.dp2px of the given value. In onStateChanged, the branch that runs when dialogBottomBar is not used reads the container's screen location plus its height to get the bottom edge. addContentView and addContentViewWithMargins attach child views to it. The binding now exposes this container as linearLayout, probably because the view id in the layout changed, so buttonLayout no longer resolves. I'll point all four sites at linearLayout rather than bring the old name back in the layout, since the binding is the one source for these names. Nothing else in the logic changes.

addContentViewWithMargins casts the child's params to LinearLayout.LayoutParams after addView. So I need to confirm the renamed container is still a LinearLayout, or that cast fails at runtime. Any subclass or other class that reads buttonLayout on this binding also needs a look. A test should add a view with margins, set the sheet height, and check the bottom-edge calculation in the branch without the bottom bar, all through the renamed container.